Several UI tests, the review publishing test among them, press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, covered, off screen or never laid out, so a test can pass while a real user could not reach the control. The publish button on the review screen, the product-effect "select" button, the "+新增" label chip and the commit buttons in the label dialogs should all be pressed the way a finger would press them. A test should fail if any of these controls is not actually reachable on screen.

Right now the review tests reach into the view tree and call performClick on the toolbar's tv_toolbar_right_text, on the ProductEffectViewHolder's selectBtn, on the chip found through label(labels[0], "+新增"), and on the commitButton of both ProductLabelNewDialogFragment2 and ProductLabelDialogFragment. performClick skips hit testing completely. It does not check whether the view is visible, whether it has a size, or whether a dialog is covering it. One earlier step in the first test already uses AppTestSupport.touch(row, "评测") to tap by text, so the helper that sends a real touch already exists. The publish taps are the odd ones out.

My plan is to send every press through AppTestSupport.touch. For views I already hold I pass the view itself. For the "+新增" chip I pass the dialog's warpLayout together with the text, so the chip is located and hit inside its container. I keep label() only for the await that waits for "音质好" to show up, since that is a lookup and not a tap. I could force measure and layout by hand, which is what some other tests do before clicking a RecyclerView row. That approach fixes one hard-coded geometry and still bypasses hit testing, so I prefer to drop it wherever I touch those tests.

A real touch needs real screen space. The label test opens a bottom dialog, then a nested dialog on top of it, then goes back to the review form, and its controls can fall outside a small default screen. So I give that test @Config(qualifiers = "w1080dp-h1920dp"). The same problem probably shows up in the dynamic, feedback, shop detail and home tests, which get the same change of taps and screen size. Dialogs may also need a frame to be laid out before they can be touched.

The tests should still prove what they proved before. The review reaches the backend. The new effect label "音质好" is stored, and its id appears in the published review's comma-separated effect_ids. What changes is that each button on that path now has to be hit by a touch on screen, instead of having its listener called directly.